The refer list screen's pagination is unreliable. Whether a loading row appears after a page depends on how offset compares with totalPages rather than on whether another page actually exists, so paging can keep asking for pages after the data has ended. Also, when the dashboard list request fails or errors, the loading spinner stays on screen. The list should page correctly and clear the spinner on failure.

In the success handler, the branch that clears and refills the adapter runs whenever offset equals pageStart. The existing comment says offset stays at pageStart, so this branch runs on every load-more. Later, a non-empty page gets a loading row unless offset equals totalPages; otherwise isListLastPage is set. That check doesn't measure whether this response was the last page, so the loading row the scroll listener waits on can come back when nothing more exists. I'll base it on the response itself: if it.size is at least pageLimit, I assume more may follow and add the loading row; a shorter page marks the end. The edge case is a final page exactly pageLimit long, which still costs one extra request that returns empty. I also reset isPageLoading in the pageStart branch. The line before the size check that already resets it probably sits in an else arm, so the refill path likely never cleared the flag, which could block further loads.

The failure and error callbacks hide llReferList and rlMainBody but never the loader, so I'll hide it there too. A test should cover a full page, which adds the loading row, and a short page, which sets isListLastPage. It should also check that a failed request leaves no spinner showing.